The factory for RewardInAppMessageHandler declares three provider fields for the listen, consume and post-shown use cases, but nothing ever sets them. There is no way to build a factory instance, so dependency injection cannot wire the handler. The factory should accept the three providers, keep them, and offer the usual static creation entry point, so the handler can be injected like the other classes.

Right now the factory holds three private Provider fields: listenRewardMissionViewerCloseUseCaseProvider, consumeRewardMissionViewerCloseUseCaseProvider and postRewardMissionViewerCloseShownUseCaseProvider. Its get() override builds RewardInAppMessageHandler from them. Nothing ever assigns those fields, and I can find no create method for callers. The component code probably calls RewardInAppMessageHandler_Factory.create(...) the way it does for other factories, and that call has nothing to bind to. Even if an instance could be made some other way, get() would read null providers. I'll add a public constructor that takes the three providers and assigns each one to its field. I'll also add a static create(...) with the same parameters that returns a new instance, which is the pattern callers expect from a Factory.

Parameter order matters. The comment in get() says arguments must follow the handler's constructor: listen, consume, then post-shown. So both the constructor and create take the providers in that order. All three are of different generic types, so a swap would not compile, but keeping one consistent order avoids confusion. The fields could become final, but I'm leaving their declarations alone. Whatever builds the component still needs a look to confirm it calls create with the providers in that order. A test should build the factory through create with stub providers and check that get() returns a handler wired to those exact use case instances.